The seat gift animator in the party room still calls the old accessors on the drop-animation parameters, the gift entity, the party settings and room members. Those types have been reworked across the module, so this class no longer lines up with them, while sibling classes such as the seat effect helper and the party overlay are being moved over at the same time. Bring the animator onto the current APIs with no change in behaviour. The all-mic drop, the optional effect animation, the image-URL fallback and the mute check for the voice ripple must all work exactly as they do now.

Today the animator skips everything unless the presenter is active. It copies giftImgUrl into giftPhoto only when the URL is non-blank and not the literal "null". For type 1 gifts it builds an all-mic drop with status 2, and, when PartySettings reports gift effects on and giftEffect is non-blank, a second message with status 0 and the effect anim type. buildGiftMessage starts each message with the normal anim type, attaches the gift and count, and sets the sender and receiver. Later it only ripples a seat whose member exists and is not voice-muted. All of this is written against Java-style calls: setStatus, setAnimType, the getAnimType* static getters, setGift, isGiftEffectOpen() and isVoiceMute(). None of them match the reworked types.

I am choosing plain property access and the named constants, the same forms the sibling classes now use, instead of wrapping the old calls in adapters. The important part is getting the constant mapping right. All-mic becomes ANIM_TYPE_97, which matches PartyOverlay pairing status 2 with 97. Effect becomes ANIM_TYPE_87, which matches SeatEffectHelper pairing status 0 with 87. Normal becomes ANIM_TYPE_92, the value both helpers use in their own builders. Attaching the gift becomes giftInfo.update(entity, count). The image URL is now read through getGiftImgUrl(). Its result is checked for null and blank before the assignment, so asserting non-null on the assigned value is fine, provided the getter returns the same value on each call. That is probably true, but I still need to check it. The member mute check and the giftType == 1 gating stay exactly as they are.

A test should pin down several things. For a type 1 gift with effects enabled and a non-blank giftEffect, two messages are played, with status/animType of 2/97 and then 0/87. With effects off, or with a blank giftEffect, only the first is played. Gifts of other types play neither. Built messages default to 92. giftPhoto stays untouched when the URL is blank or "null". A muted member gets no ripple.